The Retrofit callbacks across the app import retrofit2.Call, retrofit2.Callback and retrofit2.Response under the aliases ApiCall, ApiCallback and ApiResponse. Nothing else in these files is named Call, Callback or Response, so the aliases avoid no name clash and only add indirection. Readers have to map each alias back to Retrofit, and search or IDE lookups for Callback<...> miss these sites. I want the payment activities, the cart, follow and login callbacks, and the other callers to use Retrofit's own type names, with no change in behaviour.

In this Razorpay single-payment activity there are three enqueue sites. The manual transaction call takes a ReturnObject, razorPayCreateOrder takes razorpayOrderData, and razorPayCapture takes razorpayCaptureData. Each builds an anonymous object typed ApiCallback<T>, and its onResponse and onFailure overrides take ApiCall<T> and ApiResponse<T>. These are import aliases and nothing more. They resolve to retrofit2.Callback, retrofit2.Call and retrofit2.Response, so the compiled code is already exactly Retrofit's. The need is purely about readability and consistency.

The fix is to import the three Retrofit types under their real names and use those names at every use site. One alternative is to keep the aliases in some files and drop them in others. That would leave the codebase mixed, and the point is to make it uniform. Another alternative is to fully qualify retrofit2.Callback inline. That would be noisier than a plain import. Plain imports only work if no other Call, Callback or Response is imported in the same file. Here the imports visible are BaseActivity, JSONObject, AppConstants, StringUtils and the Razorpay listener interfaces, so there should be no clash. I still need to check each file's full import list, for example for okhttp3.Call, okhttp3.Response or a Razorpay type with a clashing name, before I drop the alias. If a clash exists in some file, that file keeps a qualified name.

Every occurrence has to move together. That covers the imports, the object supertype, and both override signatures in each callback. If I miss a single ApiCall left behind, the build fails because the alias no longer exists. The signatures must stay otherwise the same. Nullability should not change, such as ReturnObject? in RazorPaymentActivity, or the nullable Call<ReturnObject>? and Throwable? parameters in LoginCallback. Otherwise the override may no longer match. The same rewrite applies to RazorPaymentActivity, ApplyCodeCallback, FollowCallback, UnfollowCallback, LoginCallback and the other files that use these aliases. A project-wide search for "as ApiCall", "ApiCallback" and "ApiResponse" should come back empty afterwards.

Behaviour should stay identical. The progress hiding, error dialogs, order creation and capture handling are untouched. So the main check is that the project compiles. Any existing tests around the callbacks should keep passing unchanged. If I add a test, it would pin down that a successful razorPayCreateOrder response and a failure each still reach the same handling, for example that hideProgress is called on onFailure. It would also confirm that the callbacks are still seen as Retrofit Callback implementations.